`MultiHolder` stores values in untyped slots (`primary`, `secondary`, `tertiary`), and several places check them for null through a nullable cast such as `as String?`, `as Long?`, `as Uri?` or `as TypedValue?`. These casts add nothing to a null test. They clutter the code and may draw compiler warnings. A check that should only ask whether a slot is empty can also throw if the slot holds a different type. I want these to be plain null checks, with the same builder error messages and the same `toString` output.

Today the builder validation in `buildDelta` and the earlier build method, the lazy `TypedValue` creation in the font path, and the `toString` branches for variable and deep-link requests all test emptiness by casting the slot to a nullable type and then comparing with null. The cast is a real runtime check. If the slot is null it passes and the comparison is true. If the slot holds an object of the named type it passes and the comparison is false. If the slot holds anything else, the cast throws a ClassCastException before the comparison runs. So these lines either behave like a bare null check or throw. They never test anything more useful.

I'll compare the slots with null directly. That keeps every "missing" string the same: " backendName", " priority", " delta", " maxAllowedDelay" and " flags" are still appended in the same order. The lazy `TypedValue()` assignment still happens only when `tertiary` is null. Where a value is actually used as its type, the non-null cast stays, as in `this.secondary as String`, `this.primary as Context` and the `Variable` strengths loop. That way, wrong data still fails where the value is used, not inside a question about emptiness. In the two string conversions, `(this.primary as Variable?)` concatenated into the string and `(this.primary as Uri?).toString()`, the cast only changes the static type. The object's own `toString` runs either way, so I can drop the cast there too.

The one edge case that changes is a slot holding an unexpected type. The null check now passes instead of throwing, and any failure moves to the later typed cast, if there is one. The build methods and the lazy `TypedValue` path probably need a look at what reads those slots afterwards. A test should pin the builder error text with neither, one, and all fields set. It should also check the `toString` output for variable and deep-link holders with and without uri, action and mimetype, confirming the output is unchanged.